Several map fragments render an inflated marker layout into a bitmap for map icons. They do it through a View extension from the old `utils` package. That helper needs to come from the shared `app.utils` home instead, so every map screen uses one bitmap-rendering helper and the old import path can be retired.

Right now StationDetailsTrackingFragment imports `utils.viewToBitmap` and calls it as a receiver extension, `customView.viewToBitmap()`. It does this in two places: the bus marker built from `map_marker_bus`, and the transport-type marker whose tint is set only when `lineColor` is non-null. The route suggestion and station suggestion fragments follow the same pattern, and the DRT ride-booked fragment imports the same helper. The replacement `app.utils.viewToBitmap` takes the view as an argument rather than as a receiver. So each call site becomes `viewToBitmap(customView)` or `viewToBitmap(marker)`, and the import changes with it.

I could add an extension shim in `app.utils` to keep the call sites untouched. I'd rather not, because that would leave two calling styles in use. A plain function call is also clearer about what gets rendered. The inflated views are never attached to a window, so the new helper still needs a look to confirm it measures and lays out the view itself before drawing. A check that a marker still gets a non-empty bitmap with the location text in it would pin that down.